On the pre-pay page, switching games can leave the wrong server area showing. A slow reply for the previously chosen game can overwrite the current game's server list. Also, picking a game with no servers keeps the old game's server selected. The page should only ever offer and submit servers of the selected game.

In PrePayLayout, the server-list callback caches the reply under prePay plus the requested gameId. It then always calls initServersAdapter with that list, whatever game is selected now. If the user switches games while an earlier request is still in flight, the late reply repaints the spinner with the other game's servers. Caching that reply is still useful, so I keep the map.put. I only gate the adapter refresh on the callback's gameId matching PrePayLayout.this.gameId. The comparison needs the outer field, because the captured gameId shadows it. Dropping or cancelling the request would also lose the cache fill.

In initServersAdapter, an empty list leaves serverId untouched, so the previous game's serverId survives. I reset serverId to 0 in that case. The next button's validation probably then shows "请选择游戏服务区"; I need to check that it treats 0 as unset.

Tests should pin down two things. First, a game with no servers shows an empty spinner and gets that toast on next. Second, a delayed reply for the earlier game must not replace the current game's servers.